The number of tool items that fit across a strip (seven) is written as a literal in several editor and camera panels, and so is the 1.3 height ratio. Changing the row density means hunting down every copy. The sizing should come from one shared place so all strips stay consistent.

In `EffectComponent.initLight` the thumbnail width is `wPhoto / 7`. The same divisor appears in the filter component, the camera filter and effect views, blend, square and adjust. The blend, square and adjust code also repeats a `1.3f` multiplier for taller cells. If one copy drifts, a strip sizes its items differently from the others. I'll put both values in the `Config` constants class and import it wherever the literals live. For this file that means replacing only the divisor. Passing the width in from each caller, or computing it in a shared helper, would spread the logic further without a clear benefit.

The integer division stays the same, so with the constant set to 7 a 1080 px width still gives 154 px. The comment here still says one seventh, which is fine while the value stays at 7. The constant must stay nonzero. A check should confirm that computed item widths for a few screen widths match the old results.